Coroutine lambda bodies cast their scope argument to a project-local `CoroutineScope2` type instead of the real coroutine scope. The scope value passed in is probably not that type, so these casts can fail at runtime. They should accept the standard kotlinx coroutine scope everywhere.

Right now the `invoke` override in the `LaunchCoroutine` lambda inside `AiBabyActivity` casts its first argument to `CoroutineScope2` before passing it to `create` along with the continuation. The same pattern repeats in many coroutine lambdas: `invoke`, `apply` or `o` methods in `LottieLoadCoroutine`, `SaveVideoCoroutine`, `BackPressedCoroutine`, several fragments, and others. The launcher probably hands these lambdas a `kotlinx.coroutines.CoroutineScope`, and a cast to a separate local type would throw `ClassCastException`. The casted value is only forwarded to `create` (or `q`), so the target type can be swapped safely.

I'll cast to the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the now-unused `CoroutineScope2` import. I'm not adding a new import because the short name might collide with other unnamed types. Every class with this cast has to change together, including ones I haven't covered here. A test should launch each lambda through the normal builder and check that its body runs.